The brand area screen talks to its tab strip through calls named `a`, `b` and `a()`. Nobody can tell from those names which one handles a tab selection, which handles a reselection, and which refreshes the tabs. The tab widget's listener interface and refresh method should have descriptive names, and this screen should use them. That way someone reading or changing the tab and pull-to-refresh logic can follow it without digging into the widget. The refresh-enable check also carries a redundant ternary that makes it harder to read.

Right now `BrandAreaLayout` registers an `OnTabSelectListener` by overriding `a(int position)` and `b(int position)`. The first one records `currentTabIndex`, updates the category adapter, and toggles `swipeLayout.setRefreshEnabled` on the current `BrandAreaFragment`. The second one is empty. After `setViewPager` and `setCurrentTab`, the code calls `tabLayout.a()` to rebuild the tabs. Going by what the bodies do, `a` is the select callback, `b` is the reselect callback, and `a()` is a notify-data-changed refresh. The names themselves say none of this, so anyone touching this screen has to open the widget to find out which callback fires when.

I'm renaming them to `onTabSelect`, `onTabReselect` and `notifyDataSetChanged`. Because these are an interface's methods and a widget method, the declarations have to change in the tab widget and in `OnTabSelectListener` too. Every other implementer and caller in the project also needs updating, or the build breaks. I still need to search for other uses of `a`/`b` on that listener and of `a()` on the tab layout. I'm not adding deprecated forwarding aliases. Keeping the old names around would leave the ambiguity in place, and a plain rename gets the compiler to find every call site for me.

While I'm in here, I'm reducing `titleView.getVisibility() == View.GONE ? true : false` to the comparison itself. I'm doing it in both places: the tab-select path and the spot around line 388 that the comment says uses the same rule. The behaviour stays the same, with refresh enabled only while the title is GONE, meaning the app bar is expanded. The null checks on `fragment`, `mLayout` and `swipeLayout` don't change. A test should confirm three things. Selecting a tab updates `currentTabIndex` and sets refresh enabled exactly when the title is GONE. Reselecting a tab does nothing. The tabs still render after `setViewPager`.